The wizard tests clean up by disposing every open window and leave message boxes answering YES afterwards, which can disturb other test classes that share the parent frame. Cleanup should close only leftover wizards and leave no preset answer behind.

Right now this class has one method, clear(), that runs both before and after each test. It creates a new DeviceSettingsWizardTest and calls its clear(). That method sets VOptionPane.answer to YES, clears the recorded messages and disposes every window from Window.getWindows(). So after a test the canned YES stays in place, and any shared window, probably including the parent frame that other tests such as the view customizer test make visible, gets disposed too.

I'll put the cleanup in one static reset(Integer answer) in DeviceSettingsWizardTest. It disposes only Wizard instances and takes the answer as a parameter. Both classes then split their hook: before each test it sets YES, and after each test it sets null. Importing the static method is better than creating a test instance. A test should check that the parent frame survives cleanup, that no Wizard stays open, and that the answer is null between tests.